Composable content classes talk to the composer through several different names for the same thing. Some cast to one composer type, others to a second, and another to a third. The slot-caching calls use "cached value" wording while the surrounding concepts speak of remembering. One class calls the execute check `shouldSkip` even though a true result means the body runs. This makes the code hard to read and easy to misuse. I want a single composer type and one consistent, accurately named set of calls everywhere, with comments to match and no change in behaviour.

`SipPlanFormContent.invoke` casts its second argument to `UiComposer`. It gates the whole form on `shouldExecute(changed & 1, (changed & 17) != 16)`. Inside, it builds each handler lazily: it reads `composer.cachedValue()`, compares that with `ComposerSentinels.empty`, and on a miss constructs the handler and stores it with `updateCachedValue`. That covers the toggle, four `StateUpdater` instances for the text and dropdown fields, the session picker, the reviewed-dates field, the plan reference, the review action and the reset action. The review action is the one exception. It is also rebuilt when `composer.changed(planValidator)` reports a change, because it captures the validator.

The trouble is vocabulary, not logic. The same composer reaches content functions as `UiComposer` here and in `ScreenContentFunction`, and as `CompositionWriter` in `ContentLambda2`. The slot calls say "cached" while the concept is remembering a value across recompositions. `ScreenContentFunction` calls the gate `shouldSkip` while its own comment says content is emitted only when it returns true. That name reads backwards. This form already uses `shouldExecute`, so the inconsistency is visible even within the project.

I will settle on `Composer` as the single type that content functions cast to. I will use `rememberedValue` and `updateRememberedValue` for the slot pair and `shouldExecute` for the gate. I am renaming in place rather than adding aliases or adapter methods next to the old names. Keeping both sets would leave readers guessing which is canonical, and these call sites are mechanical enough that a uniform rename is low risk. In this file the change is confined to the cast and the slot calls. The comment that warns to keep the pairs in the same order on every run also needs its wording updated, so it names the methods that actually exist.

The main constraint is that behaviour must not move. Slot reads are positional, so the order of the read/update pairs must stay identical. That includes the pair inside the sessions branch between `startGroup`/`endGroup`, where it is conditional. The review action's invalidation has to stay exactly `validatorChanged || reviewAction == empty`. The handlers' type tags (the byte arguments 0 through 6 on `StateUpdater`, 20 on the toggle) and the arguments to the `JsonFieldViews` calls stay untouched. I am not reworking anything else, such as the picker that always shows "" or the reset button's `true ^ busy` enablement.

Beyond this file, every content class that casts to `UiComposer` or `CompositionWriter` needs the same treatment. Every `shouldSkip` call site needs to become `shouldExecute`, and any comment that names the old methods needs updating too. The composer interface and its implementation have to expose the new names, and I still need to check where they are declared and whether anything outside content functions calls the old ones. Once the old names are gone, the compiler will catch any call site I miss, which is the main reason to avoid keeping aliases.

Tests should pin down the behaviour the rename must preserve. First, recomposing the form without changes reuses the same handler instances. Second, supplying a different `planValidator` yields a new review action while the other handlers stay the same. Third, toggling the enabled state off skips the field group without disturbing the slots of the handlers that follow it. A test of the gate should confirm that a true result from `shouldExecute` runs the body and a false one ends the restart group without emitting content.